The flash-screen margins editor is out of step with the other cell-edit fragments. Its child-view lookup uses an in-project helper instead of the standard AndroidX view-binding lookup. Its swap-margins and select-matching-cells actions call `ColorEditView` methods that are being aligned across the project. Its loops over margin sides walk `MarginSide.ENTRIES` combined with itself rather than just the sides. I want the margins screen to behave like its siblings: views resolved the standard way, both menu actions working, and every axis/side track visited exactly once when it is refreshed or wired to listeners.

Today `FlashMarginsFragment` inflates its layout and resolves each child through `ViewFinder.find`. It advances `i` to the next id before each lookup, so a null result leaves `i` naming the first view that is missing. The sibling fragments for size, scale and padding are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I want the margins screen on the same call. It keeps the same contract: it returns null when the id is not found. So the nested null checks, the `i` bookkeeping, the `ConstraintLayout` root cast and the `RepeatDetailBinding` construction can all stay exactly as they are. Only the lookup call and the import change.

The more serious problem is the iteration over margin sides. In three places, the seekbar refresh loop, the percent-to-track update and `setupSeekBarListeners`, the code builds `StringFormat.product(MarginSide.ENTRIES, MarginSide.ENTRIES)`. It then casts each `next()` to `MarginSide`. A product of the entries with themselves is not a plain walk over the sides. Depending on what `product` yields, the loop either visits each side several times or gets elements that are not `MarginSide` at all. I should still check what `product` returns, but neither outcome is what the loop bodies expect. Each body fetches one track via `getMarginTrack(axisType, marginSide)` and acts on it once. The intent is clearly one pass per side inside each axis, so `MarginSide.ENTRIES.iterator()` is the right iterator. I considered keeping the product and deduplicating. That would keep a two-dimensional structure for a one-dimensional job, so I'm rejecting it. `Iterator` is already used for `AxisType.getEntries()` in the same method, so the type is available. The `EntryIterator` and `StringFormat` imports probably become unused and can go if nothing else in the file needs them.

The two menu actions also need attention. `action_swap_margins` calls `swapSelectedMargins()`, and the select-matching action calls `selectCellsMatching(...)`. Across the cell-edit fragments, `ColorEditView` is being settled on `selectCells` for the matching selection. The scale fragment moves to `swapSelectedScales`. The margins swap lands on `swapMargins`. I'll call those names. The `ColorEditCallback` argument stays the same: the effective margin percents computed once from the selected cell, the view, and the tag byte 14. Only the method it is passed to changes.

There are a few edge cases to watch. A null `marginPercent` still maps to 0.0f before the sides are updated, and that is unaffected. With the single pass, each of the four margin seekbars (two per axis, positive and negative) gets exactly one listener, and each is refreshed once per update. Previously a track could probably get a duplicate listener or a repeated refresh.

Other pieces have to move in step. `ColorEditView` must expose `swapMargins` and `selectCells` under those exact names. The androidx viewbinding artifact has to be on the classpath, which the sibling fragments will also rely on once they move. `ViewFinder` may be left with no callers once all the fragments have moved, so that needs a look afterwards.

For tests, I'd inflate the fragment and assert that the binding is built. I'd also remove one required view and check that the failure names that view's id. I'd check that setting an axis percent moves both of that axis's side bars to the expected progress and nothing else. I'd check that every margin seekbar ends up with exactly one change listener. I'd check that the swap and select-matching menu items call through to `ColorEditView` and return true.